The share-select dialog binding, and its sibling binding classes, implement a marker interface and nullability annotations whose names are unclear, and they expose the layout root through a method called `OooO00o()`. Code that expects the standard AndroidX view binding contract, such as helpers that take any `ViewBinding` and call `getRoot()`, cannot use these classes, and the odd names make the code hard to read. These bindings should present the standard view binding API with the usual nullability annotations. Views, inflation and binding behaviour must stay exactly as they are.

`ShareSelectBinding` holds a private `root` and a public `rootView`. The class comment says both refer to the same `LinearLayout`. It also holds seven share option layouts plus `cancelText` and `idTitleText`. It implements `o0000OOO.OooOOO0_2`, overrides `OooO00o()` to return `root`, and marks every field, parameter and return value with `@OooO0o0.o0000O0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@OooO0o0.o0000O0O_2`. What these names mean is unclear. From how they are used, the first annotation acts as non-null and the second as nullable: the one-argument `inflate` passes `null` as the parent, and only that parameter gets the second annotation.

The problem is that nothing outside this odd interface recognises these classes as view bindings. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept them, and readers have to guess what `OooO00o()` returns. The same pattern appears in `TitleBarBinding`, `SendGoodBinding`, `TitleTextHolderBinding` and probably more classes in `app.ui.binding`, so I'll handle them together and keep them consistent.

There are two ways to do this. I could rename the local interface and method, or keep them and add a `getRoot()` alias. I'd rather implement `androidx.viewbinding.ViewBinding` directly and make `getRoot()` the override, narrowing its return type to `LinearLayout`. That is the standard shape, and `@Override` then checks that the method really matches the library's contract. An alias would leave two names for one thing. For the annotations I'll use `androidx.annotation.NonNull` and `Nullable` in the same positions as the current ones, one for one. That keeps the nullability contract unchanged, and lint and Kotlin callers read it correctly.

The bodies should not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.dialog_share_select` with `attachToParent` forced to false, so the inflated view stays the result and the parent only supplies layout params, then handles `attachToParent` separately before calling `bind`. `bind` still breaks out at the first missing required view and reports its resource name. Leaving all of this alone means a plain type and annotation swap cannot change runtime behaviour.

Other work depends on this. Every caller of `OooO00o()` on these bindings has to switch to `getRoot()`, and I need to search the project for those calls. The build has to depend on the viewbinding and annotation artifacts. They are probably already present, but I need to check. Once every binding has moved over, `OooOOO0_2` and the two odd annotation types may have no users left. I still need to see whether anything else refers to them before deciding whether they stay.

A test should pin down that `ShareSelectBinding.inflate(inflater)` returns an instance of `ViewBinding`, and that `getRoot()` is the same object as the public `rootView` field, since the class comment promises that. It should also check that the root of a binding inflated with a parent and `attachToParent` false has no parent of its own. Binding a view missing one of the required children should still fail and report that child's resource name, which shows `bind` was left intact. Running the same checks against the sibling bindings would catch any class that was missed.